The tag search dialog should close when its view model reports that the search was dismissed, but the handler that watches the view model's events is written for UI state objects, not for the events that now arrive. When the dismiss signal comes in on the event stream, the dialog should close, and every other event should pass through harmlessly. Without this the dialog either stays open or fails on an unexpected event, so the search screen cannot be closed reliably.

Right now DismissOnResultAction treats whatever it receives as a TagSearchUiState. The cast happens when invoke hands the value to create, and again in invokeSuspend, which reads it back from the result field and checks whether it is a TagSearchDismissed. If so, it calls dismissAllowingStateLoss on the owning fragment. The value is kept in result because invokeSuspend itself only gets Unit.

The rest of the wiring is moving so that this class does the work. InitializingCollector will hand the view model's events to DismissOnResultAction through collectLatest, replacing InitializingCollectorAction. TagSearchLocaleLoader will emit TagSearchDismissed on viewModel.events instead of EmptyValue. The values on that flow are tag search events whose common supertype is TagSearchBase, and they are probably not all TagSearchUiState. The cast to TagSearchUiState would then throw before the instanceof check runs. My fix is to cast to TagSearchBase in both invoke and invokeSuspend and keep the TagSearchDismissed check as it is. I could drop the casts entirely and rely only on instanceof. But keeping the base type matches what the flow carries, and it still fails loudly if something unrelated is ever wired in. I also update the class doc and the comment in create to talk about events rather than states.

For edge cases: a null result just fails the instanceof check, so nothing is dismissed. Events other than TagSearchDismissed must simply be ignored. A test should emit TagSearchDismissed and check that dismissAllowingStateLoss is called once. It should also emit some other TagSearchBase event and check that there is no dismiss and no exception. It is worth checking that nothing else still feeds TagSearchUiState values into this action.